The shared reward dialog and reward activity bases hand their close result to RewardManager for every subclass, even when nobody is waiting. The common base should stay generic, and only dialogs that are actually awaited, such as the chip-draw result, should deliver their result.

Today `QfqRewardBaseDialog.onClosed` calls `RewardManager.dispatchCallbacks` with `getClass().getSimpleName()` and `result`. `QfqRewardBaseActivity.finish` does the same once, guarded by a `dispatched` flag. So every reward subclass dispatches and the shared base depends on `RewardManager`. I plan to make `onClosed` an empty hook and drop the `finish` override, the flag and the import. Keeping dispatch in the base with an opt-out would leave the coupling in place.

`DrawChipResultDialog` then overrides `onClosed` and dispatches under the fixed key `DrawChipResultDialog.class.getSimpleName()`, so its callers' registrations still match even from a subclass. The answer page's web bridge also waits on a dialog, so it gets a small subclass that dispatches by its own class name. Any other dialog or activity whose name a caller still registers under probably needs a look. A test should pin down that `CommitStepResultDialog` still shows "+88" from its intent extra and finishes when started without one.